The shared ad configuration class in com.telvano.lib.ads.common is now called AdsConfig. The AdMob native adapter still imports and reads the old AdConfig name for the test device ID, so it no longer compiles. It needs to point at the renamed class so test-device requests keep working.

Right now AdMobNative imports com.telvano.lib.ads.common.AdConfig. When it builds its AdRequest, it checks AdConfig.testDeviceId with TextUtils.isEmpty and passes it to addTestDevice if it is set. That class is being renamed to AdsConfig, so this reference breaks. The fix is just the import and the two uses of testDeviceId. The logic around them stays as it is: the empty check, the builder reassignment, and the extras handling after it. I won't add a shim class under the old name. A second config class in the same package would only let the two names drift apart.

The same edit applies to the banner, rectangle, interstitial and rewarded AdMob adapters, which read testDeviceId the same way. I should probably search the project for any other remaining AdConfig references. This is easy to mix up with AdConfigService, which is a different class and must stay as it is. A compile of the module is the main check. A test could confirm that a non-empty AdsConfig.testDeviceId still reaches the request builder.